In the `Const` class, the lookup helpers for id, attr, drawable and string resources all name their local variable `layoutCls`, even though each one loads a different nested resource class. The name suggests they all handle layouts. That misleads anyone reading or debugging these methods and makes copy-paste mistakes easy to miss. Each helper's variable should be named for the resource type it actually loads, with no change in behaviour.

Each of these lookup methods first checks `cyvenorResouceMap` for a cached value. If none is found, it calls `loadProperNestedResource` with a type name ("id", "attr", "drawable" or "string"). If the returned class is non-null, it reads the static int field named `resourceName` through reflection. Otherwise it logs a "not found" message under the "CyvenorSDK" tag. In all four, the class returned by `loadProperNestedResource` is held in a variable called `layoutCls`. The name fits only a layout lookup. Here it mislabels the value, and it looks like the body was copied from a layout helper without renaming. A reader checking which R subclass is being read has to look at the string argument instead of trusting the variable.

The fix is a pure rename inside each method: `idCls`, `attrCls`, `drawableCls` and `stringCls`, matching the argument passed to `loadProperNestedResource`. I am renaming rather than collapsing the four methods into one shared helper that takes the type. That refactor would touch the string method's separate try/catch and the per-type log wording, and that goes beyond clarifying names. Each variable is local, so nothing outside these methods refers to it and no callers need to change. In the string method the variable is declared outside the `try` and used inside it, and both uses are renamed together. The cache check, reflection calls, exception handling and log text stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. The useful check is that the class still compiles and that lookups of a known id, attr, drawable and string resource still return the same integers as before. Unknown names should still fall through to the same log messages.